When a login session expires, the app tells users they were logged in on another device and should check whether their password has leaked. That message is wrong and alarming. Users with an expired session should instead be told their login has expired and that they need to log in again.

In collectionGuoTaiRequest, the CODE_login_pass_time branch clears SPUtils, navigates to /base/URL_LoginSmsActivity, and passes a message to sendRequestAction.loadFailure. That message is the same text that CODE_login_other uses: "用户在其它设备登录，请检查密码是否泄露". A comment above the branch says this sharing is deliberate. The result is that an ordinary timeout looks like a possible account compromise, which worries users and hides the real reason they were logged out.

I'll keep the clear-and-redirect behaviour exactly as it is and change only the text, to "登录已过期，请重新登录". I'll delete the comment, because it would no longer be true. The branches could be merged instead, but that would keep the misleading wording. CODE_login_other and the not-logged-in branch stay the same. I should still check whether any caller of loadFailure matches on the old string. A test should feed in CODE_login_pass_time and assert the new message and code are passed on, and also confirm CODE_login_other still gets its original text.